Several screens define the same small composable lambdas inline, such as the "show complete catalog" button label and the snackbar host. Each screen builds its own copy. These lambdas should come from one shared place, so every screen uses the same instance and behaves the same, with nothing visible changing.

In LivePlayerContent, the catalog button gets a trailing lambda that calls Text(stringResource(R.string.show_complete_catalog)). MainScreen and ThemeTest each write { AppSnackbarHost(it) } inline. These lambdas are rebuilt wherever they appear and copied across screens. I want one shared holder, so I'll pass ScreenLambdas.showCompleteCatalogButtonContent through the button's content parameter and pass ScreenLambdas.snackbarHost in the other two places. This is probably better than adding more wrapper composables: the call sites keep their current shape, and each lambda exists once.

The shared value has to match the button's content parameter exactly, including any RowScope receiver, which still needs a check. It must also call stringResource inside composition so the label keeps following the locale. The onClick and the modifier padding (top 40.dp, bottom 56.dp or 48.dp) stay as they are. A test should confirm that the button still shows the catalog string. ThemeTest should still get the error snackbar after showErrorMessage(ConnectionTimeOutError).